The 完善信息 entry on the agency home's welcome line opens a screen that hosts the personal info page (avatar, main goods, address, WeChat), but that page is created with no user data. It should open already filled with the user's current info, the way the Mine tab shows it, so agencies can see and complete what they have entered.

Today PerfectInfoActivity extends BaseActivity<Object>, has no presenter, and in initView loads a bare UserInfoFragment with no arguments. The Mine tab probably fills the same fragment by passing a UserInfo under "USER_INFO", which it gets from MyselfPresenter. I'll make the activity a MyselfContract.MyselfView backed by MyselfPresenter. It calls presenter.loadUserInfo() in initView and loads the fragment only in onUserInfoLoaded, with the bundle. The findFragment guard stays, so a second callback does not stack fragments. If the load fails, nothing is shown. That still needs a look against how other MyselfView hosts behave.

For injection, ActivityComponent needs an inject(PerfectInfoActivity) method, and DaggerActivityComponent has to implement it. Rather than adding a provider chain, I build the presenter directly. I cast dependencies.getAccountComponent() to DataManager, check it is not null with the usual Preconditions message, and hand a new MyselfPresenter to ActivityInjector.inject. That cast is an assumption worth checking. A test should confirm the activity gets a presenter and that the fragment receives a UserInfo under "USER_INFO".